ClickableRowButton's parameters are named text, icon and image, which no longer fit the naming that the surrounding composables are moving to. Callers should pass the label as textContent, the tinted icon as prefixIconFirstId and the untinted image as suffixIconFirstId. The button's behaviour and look must not change.

Today ClickableRowButton takes text, an optional icon drawn as an Icon tinted black120, and an optional image drawn as an Image in its own colours. The icon comes first, then the image, then a Text in body3 with a 24sp line height. This is purely a renaming. I map icon to prefixIconFirstId, image to suffixIconFirstId and text to textContent, and keep the order, the types, the null defaults and the tinting as they are. The name suffixIconFirstId is unclear for the image, because the image is still drawn before the text. I keep that name because callers need it, and I do not move the image after the text.

Any call site that passes these arguments by name, probably several settings rows, has to change in the same step or the build breaks. Positional calls that pass only text and onClick still work, because those two keep their positions. A test, or an updated preview, should pin down that with both IDs set the tinted icon still renders before the image, and that textContent appears as the label.